The callbacks in the router configuration screens, such as the cellular internet-access callback, implement an interface whose name (`P1.g_2`) says nothing about its role. They also look up localized text through a helper with a one-letter name (`c.J`). This makes the code hard to read and review, and it hides the fact that these are ordinary RxJava consumers. The callbacks should be written against RxJava's standard consumer interface and use a string-lookup call whose name says what it does. Their behaviour must stay exactly the same.

`ConfigCellularInternetAccessCallback` implements `P1.g_2<Any>` and overrides `accept(t: Any)`. Its meaning is unclear from the name alone. The single `accept` method and the way sibling classes use it for error handling fit RxJava's `Consumer`. When `action` is 0, the callback casts `t` to the help event and stores its `type` in `networkType`. It then picks a help-tip string for that type. CELLULAR and UNDEFINED both map to the cellular tip, and DHCP and WIRED map to the wired tip. For `ProductType.ROUTER_LG6121D`, it overrides the text with the cellular-only tip. Every lookup goes through `com.bumptech.glide.c.J(this, resId)`.

I'll switch the supertype to `io.reactivex.rxjava3.functions.Consumer<Any>` instead of adding a type alias or wrapper. An alias would keep the unclear name and still hide the real contract. The `accept` override keeps the same shape, so the signature does not need to change. The `c.J` calls become `c.getString(this, resId)` with the same arguments. The same rename has to land in every other `g_2` implementor and every `c.J` or `c.H` call site, including `MeshProgressUpdater`, where `o_2` becomes `Function` and the `N1.c` cast becomes `Disposable`. Otherwise the build breaks. I still need to check where the helper itself is declared.

The cast for code 0 must not change. A non-event `t` still throws, as the class doc states. A test should pin three things. Each `ConfigNetworkType` value yields its expected tip string. On LG6121D, the cellular-only text wins. A wrong payload type for action 0 still throws.